The stored commentsNumber on a post can come out wrong. The recount adds up the replies under every comment, but the running totals live on the adapter or fragment and are shared by every recount. If two recounts overlap, for example after quick successive comment or reply changes, or a new recount starting before the previous write has finished, their sums mix and the saved total is inflated or otherwise wrong. Each recount should produce the correct total of top-level comments plus all replies, no matter how close together recounts run. This applies in PrivateCommentAdapter and the other comment and reply screens that recount this way.

Right now PrivateCommentAdapter keeps repliesCountSum and processedRepliesCount as instance fields. For each comment key it starts a single-value read of that reply node. Each callback bumps the processed count and adds the reply children. When the count equals snapPHolder, it writes repliesCountSum plus commentNumberSnap to commentsNumber. The two fields go back to zero only in the setValue completion listener. So a second recount that starts before that listener runs picks up the first run's leftovers. The equality check can also be stepped over: once the shared count passes snapPHolder, no write happens until the reset. The same pattern shows up in PrivateCommentsFragment (n, i), MainReplyAdapter (n, i) and MainCommentsFragment (repliesTotal, repliesDone).

The fix is to give each run its own accumulators. I declare them inside onDataChange, after snapPHolder is known, as one-element final int arrays, because the anonymous ValueEventListeners can only capture effectively final locals and still need to change the value. Once the state is per run, the reset in the completion listener has no job left, so the write becomes a plain setValue. I considered keeping the fields and adding a guard or a run id. That adds more state for no gain, since the callbacks already close over the run that started them.

Edge cases remain. A reply node whose snapshot does not exist is not counted, so the total for that run is never written. That is how the current code already behaves, and it stays that way. I add a short comment on the new locals and bring the other three files into line. A test should start two recounts back to back against the same post and check that each one writes exactly comments plus replies, for example 4 comments with reply groups of 2 and 3 giving 9, with no carry-over between runs.